Game-wide state can be reached through several parallel aliases, and the toggle widget has duplicate methods. Score data, platform services and the game instance are reachable through PlayerData and through extra Game2 fields. ToggleImage keeps a "checked" flag beside its "selected" state. Each piece of shared state should have one access path, so that readers and tests do not have to work out which alias is in use.

Today GameUtils reads the total score through PlayerData.scoreData and submits it through PlayerData.leaderboard. Those are the same objects that Game2 keeps as data and platform, because the Game2 constructor and create() assign them into PlayerData. The sound and music toggles are set up with setChecked and setClickCallback. In ToggleImage those are wrappers: setChecked copies the value into a public checked field and then calls setSelected, and setClickCallback just forwards to setCallback. Two fields mean two sources of truth. I will keep Game2.data, Game2.platform and Game2.game, along with ToggleImage's selected, setSelected and setCallback. I will drop the PlayerData mirrors, the screens/info/saveData aliases, and the checked field with its wrappers.

Removing the aliases touches every caller. SoundToggleListener and MusicToggleListener read toggle.checked. Menu, back-key, start-level and pause listeners go through PlayerData.game or PlayerData.platform. StartGameAction uses Game2.screens. ScoreBonusTask uses PlayerData.instance, and the test harnesses use PlayerData.game. All of these must move over, and anything else that still refers to PlayerData needs a look. In the tests, the checks on sound.checked become reflective reads of the selected field. The persistence test should confirm that gold, active count and total score come back through Game2.data after a restart. saveBestScore should still flush prefs and submit the score only when it beats the stored best.